On the news game screen, the coin ring fills up as the user swipes through articles, and tapping the full ring opens a reward dialog. If the user taps while offline, a "网络异常，请稍后重试" toast appears. After that, tapping again once the connection is back does nothing, so the reward is stuck until the screen is reopened. Separately, the ring's timer and animation keep running after the screen closes. Retrying a failed tap should work, the ring should stop with its screen, and tests should cover both so they stay fixed.

In CoinLookFragment, the field btn blocks repeated taps from opening more than one dialog. The tap handler turns it off and the request for a random amount goes out. Only the dialog's dismissal turns btn back on. When that request fails, the handler posts a toast to the UI thread, or it calls Failure.Show for an SDKErrorException. Neither path restores btn, so every later tap is ignored even though no dialog ever appeared. The fix is to set btn back to true on both failure paths. In the toast path I set it before the mContext null check, so the flag is restored even when no toast can be shown. I also update the field's comment to say that btn resets on dismissal or on a failed request.

For the timer, the fragment creates a single Timer guarded by hasTimer. The timer is cancelled in onDestroy, but the view, and with it coinAnimator, can go away earlier. onCreateView builds a fresh view and animator and resets hasTimer. So overriding onDestroyView to cancel mTimer, if it is set, and coinAnimator keeps things tidy, and the next resume starts a new timer. The comment then becomes "one Timer per view". I prefer this to tying cleanup to the activity, because the view lifecycle is what owns these objects.

The tests go into CoinGameActivityTest. The first test opens game 5 and waits until the coin is visible and swipeBudget is negative. It then drops the active network through the ConnectivityManager shadow. It swipes the title and taps the coin, up to 10 times, until the offline toast appears, because the ring may need swipes before a tap sends a request. It then restores the saved NetworkInfo, taps once more, and expects an AdDialog. That final tap only succeeds if btn was restored.

The second test opens the screen and waits for the budget to go negative. It drives the controller through pause, stop and destroy, then sleeps briefly so in-flight ticks settle. It records swipeBudget, sleeps for 1000 ms, and asserts the value is unchanged, which proves the timer no longer ticks. I need new imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment.